A subscribed user's monthly receipt limit is only enforced if the app already holds the receipt counters locally. Visiting the home screen should learn this month's receipt usage and limit from the server. Then a user with 30 receipts already stored is stopped from adding another, even on a fresh install.

Right now the wallet test sets up the "receipts used up" case by writing straight into AppPreferences with setMaxReceiptCount(30) and setReceiptCount(0). That proves the add-receipt screen reads those values. It does not prove the app ever fills them in from real account state. So a user whose receipts live only on the server would probably never hit the limit. I want the home screen, MainActivity, to be where the app picks up the quota, because that is the normal entry point after sign-in.

For the test, I drop the preference writes and create 30 receipt cards for "Walmart" through the existing card helper. Then I build MainActivity and idle until session.getMaxReceiptCount() equals 30, and run the existing add-receipt flow against that state. The refresh is asynchronous, so the wait must come before adding the receipt. I still need to check how the home request fills the receipt count, so the used-up condition holds exactly at 30. The subscription tests changing alongside need a look for overlap with this session state.